In the journey list, a row whose item or its userinfo is missing is handled badly. The ordinary row view returns early and keeps showing the previous row's text, images and click listeners from the recycled holder, so users see and can tap stale content. The trip row view does not check at all and can fail on a null item or userinfo. Both row types should handle a missing item or userinfo the same way, showing nothing stale or tappable, and should display normally again when valid data returns.

Right now bindViewHolder returns early when the item or item.userinfo is null, but it touches nothing on the holder. Because holders are recycled, the row still shows whatever it bound last: the avatar, the cover, the product name and the click listeners. bindTripViewHolder is worse. Its own comment says it needs a non-null item and userinfo, and it reads item.mainphoto right away, so a null item throws. It probably reads userinfo further down as well.

I want both paths to follow one rule. When the data is missing, the row is set INVISIBLE and the method returns. Otherwise the row is set VISIBLE before binding. I choose INVISIBLE over GONE so the row keeps its slot and the list layout does not jump. I also don't want to clear every field and null out every listener one by one. That would mean touching each view in both holders and could easily miss one, while hiding the whole itemView covers everything, including taps, because invisible views don't get touch events. The explicit setVisibility(VISIBLE) on the happy path matters: without it, a holder hidden once would stay hidden after being rebound to valid data. I also update both doc comments so they describe the new contract.

There are edge cases. A holder that goes from a null item to a valid one must become visible again. Concatenating a null photo path still turns it into the text "null" in the URL. That is unrelated and stays as it is. A test should bind a valid item, then a null item, then an item with null userinfo, then a valid item again to the same holder, for both view types. It should check visibility each time, check that the trip binder no longer throws, and check that clicks on a hidden row do nothing.